The second playlist manager, the one named with 314554, no longer fits the rest of the app. It calls members of AudioService, Playlist and the playlist loader and builder by names they do not have. It sends its broadcasts through a helper type whose name is unclear. Its extra keys, preferences name and action prefix use a package name other than the app's. As a result the class does not build, and receivers in the app cannot rely on its broadcasts. It should load, save, expand and report status like the other playlist manager does.

Right now this service keeps its status in SharedPreferences and loads playlists through Playlist.PlaylistLoader. It expands playlists with Playlist.PlaylistBuilder and reports each outcome as a local broadcast. Several of the names it relies on do not match the shared classes. It reads loader.generatedAtMillis to work out the playlist's age. It hands results to AudioService.playlistLoaded and AudioService.playlistExpanded, and it titles an expansion with originalPlaylist.title. On destroy it checks loader.isLoading() or isSaving(), and expander.isBuilding() or isWaiting(). Its broadcast manager is declared as android.support.v4.content.c, obtained with c.a(this), and it sends with a(intent). I can't tell what that type is meant to be, and the calls give no hint either.

The other classes settle the right names. AudioService gets its own LocalBroadcastManager from the support library, and the 314552 manager already calls AudioService.onPlaylistLoaded. Playlist exposes id and name, and the 314552 manager uses createPlaylist, isCancelled, hasFailed and loader.state. So the fix is to line this class up with those names. I don't want to add adapter methods on the shared classes that keep the old names alive. Declaring the field as LocalBroadcastManager, getting it with getInstance(this) in onCreate and sending with sendBroadcast matches both AudioService and the sibling manager. onCreate still runs before any intent is handled, so every broadcast finds the field set.

The string prefixes are the other half. EXTRA_PREFIX, PREFERENCES_NAME and getPrefix() all start with a different package name, while AudioService builds its names from com.priteren.titanicringtonesoffline. The sibling manager's prefs prefix uses that same root, so I'll move all three onto it. ACTION_PREFIX and the broadcast actions derive from getPrefix(), so they follow along. One side effect is that status saved under the old preferences name won't be read any more. Any install with the old file starts from the default status, which I think is acceptable. Callers that use the constants pick up the new keys on their own. Anything that hard-codes these strings elsewhere still needs a check.

The staleness check itself keeps its shape. The age is start minus the loader's timestamp, and the comment explains that a negative age counts as stale too. Only the field changes, to lastModified, and I should confirm its unit is milliseconds like start. In onDestroy a running save is still left alone. The loader is cancelled by setting its state to CANCELLED when it is running or pending. The expander is cancelled under the same two conditions. The names isRunning and isPending on the builder and loader need checking against Playlist, since only part of it is in front of me.

The expand path builds a new PlaylistBuilder from playlistId and originalPlaylist.name. The order of events doesn't change. EXPANDED is set, AudioService is told, and the broadcast goes out with EXTRA_PLAYLIST_ID before the save begins. Error broadcasts still carry the filename and playlist id when they are present.

A test should check these points. A successful save delivers BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME to a receiver registered through LocalBroadcastManager.getInstance. A load against a stub loader whose lastModified is older than maxAge leaves the status STALE, and one with a future timestamp does too. The prefix, extra and preferences strings start with the app's package root. An expansion passes the original playlist's name to the builder, and onDestroy during a pending load marks the loader CANCELLED.